The shared dialog and picker helpers are being reworked, and the city picker's callback parameters are getting clearer names. The address-selection screen in AuthenMoneysFragment still passes the old callback names to cityPickerMoney, so it no longer matches the helper. It must be updated so address picking keeps working exactly as before.

The fragment builds its JDCityPicker lazily through cityPickerMoney. It passes three named lambdas: onProvincePick loads the cities under the chosen province, onCityPick loads the districts under the chosen city, and onChoseFinished writes provinceAddress, city and district, plus the three ids, into the view model. The helper's parameters are being renamed to provinceClick, cityClick and regionClick, so these named arguments will stop compiling. Other callers of shared helpers are moving the same way: accountSuccessDialog and takePhotoDialog no longer take the fragment, and isPhone becomes it.isPhone().

The fix is to rename the three arguments and leave the lambda bodies alone. The picker still receives this as its first argument, so only the callback names change here. I'm keeping named arguments rather than positional ones, because the two single-argument callbacks could easily be swapped by mistake. regionClick must keep the same six-parameter shape. Whether the helper also dropped or reordered any parameters still needs a look. A check should pin down that picking a province, then a city, then a district still fills address, city and district and their ids.